The client data-source contract no longer matches how its callers and implementation behave. Provider search cannot leave a filter unset: every filter must be a string, even when the user picks nothing. Creating a general or specific project requires a file list, although projects are often sent without attachments. Accept, refuse, finish and review calls promise non-null response data that the server may not return. The interface should accept optional filters and an optional attachment list, and allow empty response data. Then the implementation, repository and callers can agree without workarounds.

Right now `ClientDataSource` declares every `getCategoryProviders` filter, including `subCategoryIds`, as a plain `String`. `createSpecificProject` and `createGeneralProject` take a non-null `ArrayList<MultipartBody.Part>`, and the action calls return `BaseResponse<Any>`. `ClientDataSourceImpl` already takes `filePart: ArrayList<MultipartBody.Part>?` and branches on `filePart == null` to decide which endpoint call to make. So the interface and its implementation disagree. The repository side is also inconsistent. Its interface uses `ArrayList<MultipartBody.Part?>`, which is a list with nullable entries, while its implementation takes a nullable list. Its implementation also passes `String?` values for `comment` and `rateValue` into a data source that wants `String`.

I'm putting the nullability on the list itself, not on its entries. The implementation already treats a null list as "no attachments". Every part that is present is a real part. Nullable entries would only push null checks into the multipart building. For the filters, I'm making them nullable rather than having callers pass empty strings. An empty string probably still reaches the server as a filter value, while a null can probably be dropped from the request. I still need to confirm that `clientEndPoints.getCategoryProviders` accepts nullable arguments. The action and project calls return `BaseResponse<Any?>`, because those responses may carry no data.

Other places have to match. In `ClientRepository`, the filters become nullable and `filePart` becomes a nullable list. `ClientRepositoryImpl` makes the project text fields and review fields non-null. View models that call these methods still need a look. Tests should cover three things. First, null filters pass straight through to the endpoint. Second, `createGeneralProject` and `createSpecificProject` with a null `filePart` take the no-file branch. Third, a non-empty list is sent as multipart.